The main map screen leaks and crashes. Closing the activity leaves the airplane-mode receiver registered, the heartbeat, refresh and duration callbacks queued, the web socket open, and the map and airspace managers subscribed to events. Reconnecting the socket opens a new connection without closing the old one. The screen also crashes on two inputs: a no-fly zone query result with an empty distance, and an empty city name. Tearing down the screen should leave nothing running, reconnects should not pile up connections, and both inputs should be handled without a crash.

Right now `onDestroy` only calls `super.onDestroy()` and `mapView.onDestroy()`. Everything the activity set up keeps running after it goes away. `airplaneModeReceiver` stays registered. `heartbeatHandler`, `refreshHandler` and `durationHandler` keep their runnables queued, and those hold references to a dead activity. `webSocketClient` stays open. `mapManager` and its airspace manager stay on the default EventBus. So I unregister, remove callbacks and close each of these before calling super.

The socket reconnect branch calls `initWebSocket()` straight away. I close the existing client first with `webSocketClient.a()`, which is the same call I use in `onDestroy`. The air mode widget does the same with `client.close()` before `connect()`. I should check that closing an already closed client is harmless.

For the nearest no-fly zone loop, `Double.parseDouble` throws on an empty `distance`. An empty distance means the position is inside the zone, so I treat it as 0 rather than skipping the entry. That makes it the nearest, which is correct. A non-numeric string that is not empty would still throw, but I have only seen the empty case.

In `trimCityName`, `substring(length - 1, length)` throws when the name is empty, or becomes empty once "省" is removed. Clamping the start index to 0 with `Math.max` makes the last-character check return an empty string, and the name passes through unchanged.

Tests should cover three things. Destroying the activity leaves no pending callbacks and no EventBus subscribers. An empty distance selects that zone. `trimCityName("")` and `trimCityName("省")` return without throwing.